The date and time formatting helpers in LocaleUtil (formatDate, formatDateTime, formatTime) can return garbled or wrong output, or throw, when several threads call them at once. The formatters seem to be shared, and java.text.DateFormat is not thread-safe. These static utilities should give correct results under concurrent use, without callers having to synchronize around them.

Each helper calls getDateFormat() or getTimeFormat() and then calls format on the result directly. Those getters probably return a cached, shared DateFormat instance, and DateFormat keeps mutable state (an internal Calendar) while formatting. Two threads formatting at the same moment can corrupt each other's output. My fix is to clone the returned formatter and format with the private copy. Cloning keeps whatever pattern and locale the getters set up, so the output should match what a single thread gets today. Synchronizing would also work, but it makes every caller wait on one lock. Making the getters build a fresh instance would mean changing code that other places may rely on, so I still need to check their other callers. The null branch formats new Date() and needs the same treatment, and formatDateTime needs a separate clone for the date part and the time part. A test should run many threads that format fixed, known dates and check that every result equals the single-threaded output.